The customer promotion list screen still relies on older database and number-formatting helpers that the rest of the app is moving away from. The banner query, the coupon query and the coupon amount fields (qualification value, maximum amount, quota achieved, quota count, coupon amount) should go through the same shared paths other screens now use. The screen should keep listing the same banners and coupons in the same order, with amounts shown to the configured number of decimals. That keeps it consistent with the other screens and lets the older helpers be retired without breaking it.

The activity does two database reads through the sales adapter. getPromoCouponDetails builds a banner query, appends " ORDER BY A.SequenceNumber " after the GROUP BY, and runs it with getDbAdapter().query(whereClause, dynamicTokensMap). getAllCoupons builds WHERE_CLAUSE_RTCOUPONCONTROL, which has ?WhereClause and ?Condition tokens and ends in ORDER BY COALESCE(CM.CouponType, 0), and runs it the same way. Both log the query with its tokens filled in through SalesDbAdapter.replaceTokensQuoted. Later, while binding rows, the coupon amounts are turned into display strings with CommonUtils.formatToString(value, AppConfig.amountDecimals).

The need is consistency, not a visible bug. Other code is settling on a smaller set of helpers. The new MapLoader reads its cursor with getRecordsWithParams and the same backslash-escaped "\\?" token map. OrderHomeDefaultAdapter now builds its SQL with replaceTokensQuoted and runs it with executeScalarString. This screen still uses query and formatToString, so it depends on helpers that are probably being phased out. I still need to check whether anything else in the project calls them before anyone removes them.

So I switch the two cursor reads to getRecordsWithParams(sql, dynamicTokensMap) with the same arguments. I switch every formatToString call in the binding loop to CommonUtils.getFormattedDecimalValueV2 with the same double and the same AppConfig.amountDecimals. The change is deliberately one-for-one. The SQL text, the token map, the logging line and the ORDER BY clauses all stay exactly as they are. I could instead rebuild the queries with replaceTokensQuoted and a raw executor, as the order adapter does for scalars. But these calls return cursors that feed bindCursorData and the banner list, and getRecordsWithParams is the cursor-returning call the new code uses. Rewriting the queries would make it harder to tell whether results change. The extra bare SyncState.getInstance().getDbAdapter() call after each query does nothing. Removing it is a separate cleanup, so I leave it in.

Edge cases. The code relies on a null cursor being handled: the comment says that when the query returns null, the cursor stays null and bindCursorData adds nothing. I need to confirm that getRecordsWithParams also returns null rather than throwing in the cases where query did. Otherwise we fall into the catch block and the list is silently empty. Token substitution must also match. Unfilled ?WhereClause or ?Condition tokens, or the quoted-token handling, must come out the same way, or the coupon filter changes. For formatting, getDouble returns 0 for SQL NULL, so QuotaValueAchieved and similar columns often format zero. The new formatter has to give the same number of decimals, rounding and separators as before. The Balance value stays a raw double, so the skip logic for CouponType 0 is not affected.

Nothing else in this file has to change. I should still search the project for remaining callers of query(String, Map) and formatToString. That tells us whether those helpers can really be retired or whether this screen is only one of several still to migrate.

A test should load a customer with known banners and coupons and check three things. First, the banner list comes back in SequenceNumber order. Second, coupons come back in CouponType order, with voided and exhausted-quota coupons left out as before. Third, each amount string has exactly AppConfig.amountDecimals places, including zero, NULL-backed and large values. A case where the coupon query returns no cursor should leave the list empty without a crash.